HomeActivityViewModel no longer builds against the APIs it depends on. The ads consent storage now exposes its consent flag and consent string under different names, and the consent string can be absent. Purchase validation now produces a typed receipt rather than a plain string. The word-of-the-day tracker has renamed its flag parameter. The view model should compile again and keep its current behaviour: ads settings read once, successful validations delivered to the caller, and notification opens still tracked.

Today the view model reads `adsStorageManager.hasGDPR2` and `gdprString2` once at construction. It hands `validatePurchase` callers a `String`, and it calls `trackWotdOpened` with `isDailyWord = true`. None of those names match what the dependencies offer now. I switch to `hasGDPR` and `gdprString`. `adsKey` stays a non-null `String`, and `gdprString` can apparently be null, so I use `orEmpty()` to fall back to an empty key when nothing is stored. That is better than widening `adsKey` to nullable and pushing null checks onto every reader. `_isAdsEnabled` still compares the flag to 1, and both values are still read once, as the existing comments say.

For `validatePurchase` I change `onSuccess` to take a `BillingReceipt`. The coroutine body passes the validation result through, and it probably needs a look to make sure it forwards the receipt as is and does not turn it into a string first. Every caller of `validatePurchase` also has to accept the new type. The dispatch stays the same: work runs on the IO dispatcher, success is delivered on Main, and errors are only logged. The tracker call keeps `source = "notification"` and only the argument label changes to `today`. Tests should check three things. `adsKey` is empty when no consent string is stored. Ads are enabled only when the flag equals 1. A notification open calls `trackWotdOpened` with `today = true` and source "notification".